The ad screen sets its keyboard behaviour with a bare number, 18, and other screens have the same kind of magic window values. Nobody reading it can tell what it means. It should be written in readable platform terms, with no change in behaviour.

In ShowAdActivity's setup, after setContentView and the translucent pixel format, the window's soft input mode is set to the literal 18. That value is the bitwise OR of two WindowManager.LayoutParams flags: SOFT_INPUT_STATE_HIDDEN, which is 2, and SOFT_INPUT_ADJUST_RESIZE, which is 16. So the keyboard starts hidden and the layout resizes when it appears. Spelling it as that OR keeps the exact integer and makes the intent readable. I need to add the WindowManager import. MainActivity carries the same literal, and I'm giving it the same treatment along with its other window flags, so the two screens read alike.

I keep the OR form rather than picking one flag, because either flag alone would change behaviour. The early exit when advUrl is empty comes after this call, so it is unaffected. There is nothing new to test. A check that getWindow().getAttributes().softInputMode still equals 18 when the activity opens would pin the equivalence.